The image composables take their overlay position as a custom `ImageOverlay` type from the `unnamed` package. Callers should be able to position an overlay with Compose's standard `Alignment` instead, so image code uses the platform's own vocabulary and no longer needs that extra type.

`ImageView` currently takes `overlay: ImageOverlay?` and passes it down toward `ImageViewModelCompose` and `DrawableImageViewModelCompose`, which also take `ImageOverlay?`. I want every layer to take `androidx.compose.ui.Alignment?`, keeping the `null` default where the layer has one. Then a caller can write something like `Alignment.TopEnd` directly, and the `unnamed.ImageOverlay` import goes away in these files. Converting from `Alignment` at the top level while keeping `ImageOverlay` inside would leave two position types side by side, so I change the whole chain to `Alignment` at once. For `ImageView` the change is the parameter type plus the imports. The other `ImageOverlay` pieces and the other parameters stay as they are.

I still need to check how the drawable path reads `overlay`. It probably matches on `ImageOverlay` cases, and that code has to be rewritten to work on an `Alignment`. Any caller that passes an `ImageOverlay` also has to move to `Alignment`. A `null` overlay should still mean no overlay. A test should check that each alignment places the overlay where the old matching value did, and that passing `null` draws no overlay.